The preprocessing code that prepares a transmission for sending decides what to do using bare numbers: transmission type 1, preprocessing 0 and 2, process step 2, send state 3, and severity 2 with origin 1 for the warning raised when a temporary file cannot be deleted. A reader cannot tell what these numbers mean without looking elsewhere, and they can silently drift from the values the rest of the system uses. The code should say what each value means, using the names the transmission and system event models already define, while its behaviour stays exactly the same.

Today the run loop checks `getTransmissionType() == 1` to decide whether to run conversion, signature, compression, encryption and hash. It checks `getPreprocessing() != 0` to decide whether to convert at all. On success it calls `nextProcessStepPerformedTo(2, ...)`, and on failure or exception it calls `setSendState(..., 3, "PREPROCESSING", ...)`. The conversion method compares the preprocessing value with 2 twice: once to pick the "ASCII-EBCDIC" label and once to pick `ASCII2EBCDIC` over the reverse converter. All four cleanup blocks that delete an intermediate file build `new SystemEvent(2, 1, 1201)` when the delete throws. Only the comments explain these numbers, and the comments can go stale without anyone noticing.

These numbers are the codes the transmission and event models define. I expect `Transmission` to expose names for the data transmission type, for "no pre/post-processing", for the ASCII-to-EBCDIC direction, for the preprocessed process state and for the failed send state. I expect `SystemEvent` to expose names for warning severity and system origin. Nothing outside this class needs to change, so the plan depends on those names already existing. I will check each one and its value before I use it.

I prefer referring to the model's constants over two other options the code suggests. One is declaring private constants in this class. The other is leaving the literals and making the comments more detailed. Either way, this class would keep its own copy of the encoding, and that copy is exactly what can drift. Using the owning class's names keeps a single definition. I am leaving the event type 1201 as a literal. I don't know if `SystemEvent` names that type, and it is worth a look, but it is out of scope for this change.

The main risk is a silent change in behaviour if any constant's value differs from the literal it replaces. Every comparison is an exact `==` or `!=`, so each constant must equal 1, 0, 2, 2, 3, 2 and 1 in the matching places. I also need to keep the structure of the conversion branch. Any nonzero preprocessing value other than the ASCII-to-EBCDIC one still falls into the EBCDIC-to-ASCII `else`. A non-data transmission type still skips every step and still reaches the success branch that advances the process step. Some comments still quote the raw numbers, such as "type 1" and "send state to 3". They stay accurate, but I may reword them so they name the meaning instead.

No other place in this class needs to change. Every use of these codes is in the run loop, the conversion method, or the four identical delete-failure handlers, and I will update all four handlers the same way so they stay consistent. Log messages, resource keys and the "PREPROCESSING" state label stay unchanged.

A test should pin down that behaviour is unchanged. A data transmission with preprocessing set to ASCII-to-EBCDIC should go through `ASCII2EBCDIC` and end in the preprocessed state. A non-data transmission should be left untouched but still advance. Zero preprocessing should skip conversion. A failing step, or an exception, should set the failed send state. A cleanup delete that throws should produce event 1201 with warning severity and system origin. It would also help to assert that each constant equals the number it replaces.